On the accessible agenda screen, a day's takes can show up without their dose. This happens when the events arrive from the server before the treatments. The day's list should be built again once the treatments are loaded, for both v3 and v4, so that every take shows its correct dose.

In onBusListenerAction, when events arrive, the RequestGetPatientEventV4 branch calls cargaDatosView again. The treatments branch does something different: after processDone it only shows an error if the result failed. It never rebuilds the list. So if events come back first, the entries are built before any treatment exists to supply a dose, and nothing corrects them later. My fix is for the treatments response, on success, to do the same as the events branch: on the UI thread, call cargaDatosView and then set a fresh AdapterMenuListaAltaAccesibilidad on mListview.

The esInicioSesion flag is cleared before peticionWS_getInfoEventosDBserver. That means this extra cargaDatosView call won't send another server request. I'll update the comment there to mention treatments too. On failure I leave the behaviour alone. The change calls getActivity() from the bus callback, and I should check whether it can be null if the fragment has been detached. A test should pin that the doses are correct whether events or treatments arrive first, and that no second server load happens.